When the type dispatcher is given a scope of a composed language, such as an IMCLowLevelStatementsScope, it should record that scope under every language it extends: statements basis, basics, and so on. Today this depends on how the traverser is set up, so queries for the inherited scope kinds can come back empty. The dispatcher should record the full scope hierarchy by itself, wherever it is used.

Today each composed-scope handle method, for the plain, artifact and global variants, casts the scope to each super-language scope type and passes it to getTraverser().handle. It then sets its own optional field. The super-language entries therefore depend on what the traverser does with those calls. If the traverser has no handler for a super language registered, or hands it to some other object, this dispatcher's own handle overloads for IMCStatementsBasisScope, IMCBasicsScope and the rest probably never run. Their optional fields stay unset, so the dispatcher reports the scope as only the most specific type.

I'll call this dispatcher's own overloads directly, using the same casts. Java picks the overload by the static cast type, so each call reaches the matching super handle on this class, which sets its field and recurses further up. Routing back through the traverser, or expecting callers to register the dispatcher for every super language, keeps the fragile coupling. The same pattern recurs in the return, assert and array statements dispatchers, including their IExpressionsBasis handles, so they need the same fix. Some super handles will now run more than once, for example basics via expressions basis and directly. That should be harmless because the setters just store the same scope again. A test should dispatch a composed scope on a dispatcher that has no traverser wiring and check that every inherited scope check holds.